The host example test builds its own product table by hand for the payment call, duplicating what the wdj online IAP tests already set up. It should reuse that shared product fixture so test product data stays consistent in one place.

Right now HostExample fills a Hashtable by hand before calling iap.payForProduct. It sets Product_Id "gem", Product_Name "Gems", Product_Price "6.5", Product_Count "2", Role_Id "r1", Role_Name "Hero" and Server_Id "s1". IAPOnlineWdjTest probably already has a static product(price, count) helper that builds the same kind of map. Keeping a second copy means the two tests can drift apart whenever a key is renamed or a new field becomes required. So I'll call IAPOnlineWdjTest.product("6.5", "2") and drop the inline map, passing only the values that differ per test. The java.util.Hashtable import is then unused and goes too.

Before relying on the helper, I still need to confirm it is static and reachable from this package. I also need to check that it fills the same id, name, role and server fields. If any of them differ, the payment flow the example drives could behave differently. The test sequence itself stays as it is: the payment call is still followed by payResults.await(2), and the login and logout waits keep their counts. That is what the test should keep confirming.